The gallery-save path in SaveToGallary is cluttered. OnClickSaveToGallary wraps the context only to read its files directory and builds a File just to get a path it already has. It also fills a list of image URIs that nothing reads. The file name is assembled with a redundant empty-string concatenation, and there are now-unused imports. I want this code trimmed so it reads plainly, while saving still behaves exactly as it does today. The same clean-up is wanted in the share code.

Today OnClickSaveToGallary, once checkPermission passes, creates a ContextWrapper around parentContext to call getFilesDir, joins that path with imageNameToSave, and logs it. It then constructs a File from that string to take getAbsolutePath and decodes the bitmap from the result. It also builds an ArrayList<Uri> holding Uri.parse(str_Path), which is never used before saveBitmap is called. In saveBitmap the file name is built as "image_" + "" + millis + ".png". None of these extra steps changes the outcome. A plain Context already exposes getFilesDir. getFilesDir returns an absolute path, so the absolute-path round trip is probably a no-op. The empty string adds nothing.

I'll call getFilesDir directly on parentContext, pass str_Path straight to BitmapFactory.decodeFile, and drop the unused URI list and the ContextWrapper and ArrayList imports. The File and Uri imports may still be used elsewhere in the file, so I leave them. I keep the comment about decodeFile returning null, because that behaviour is unchanged: a null bitmap still reaches saveBitmap, its compress call fails, the catch absorbs it, and no toast shows. The same-millisecond name collision also stays as it is, since this is only a tidy-up. ShareActivity has the identical pattern around its fixed "imageNameToSave.png", so I apply the same simplification there.

A test should confirm that the logged and decoded path still equals the files directory plus the requested name. It should also check that saved files are still named "image_" followed by the millisecond value and ".png".